The like test in SocialContentJobsTest looks up the stored photo by its "pid" value, "photo12". That lookup seems tied to an id that may not match the stored row, so the check can fail or flake. The test should find the stored photo in a way that reliably matches the liked photo and confirms its count of 1.

The test clicks the like button in the viewer and waits for tvLikeCount to read "1". It then waits until the stored Photo, fetched through the DAO with queryForEq("pid", "photo12"), reports getLikes() == 1. If the photo is not stored under that pid (maybe the id is assigned on save or differs from the fixture), the query comes back empty. get(0) then throws inside the wait, and the test fails even when the like was saved correctly.

I plan to look the photo up by its "description" column, "Garden", which is probably set in the test fixture. I still need to check that "Garden" belongs to exactly one photo, because get(0) silently takes the first match. Nothing else in the test changes. The check should still confirm the stored like count becomes 1 after the first click, and the second click should still clear the displayed count.